The saved-text list and the record store drift apart until the app reloads. "Copy all" or saving an edited copy with an empty text still adds a blank item to the list, though nothing is stored. Editing one of several identical entries changes every matching stored entry. The list should always match what is actually stored.

Right now `copyAllCommand` and the save-as-new path both call `MIDlet.prependRecord` and then `list.insert(0, ...)` unconditionally. `prependRecord` silently returns when the string is null or empty, and it also swallows any exception from the record store. So the list can show an entry the store never got. I'll have `prependRecord` return a boolean, true only once the record store is written and closed. The callers insert into the list only on true. That is simpler than copying the empty-string check into the TextBox, and it also covers store failures. In the failure path `prependRecord` should still try to close `rms`, guarding against it being null.

The edit path calls `replaceRecord(oldString, newString)` and updates only the selected list item. `replaceRecord` currently rewrites every equal entry, so duplicates diverge. I'll make it replace only the first match. That this first match is the same entry the user selected is probably true only if store order mirrors list order, which still needs a check. A test should check that an empty "copy all" leaves the list unchanged, and that editing one of two duplicate entries changes exactly one stored record.